On the icon campaign page, claiming a coupon shows the "领取成功" toast and flips the row to its used state. Once the list redraws, for example after pulling to load the next page, the coupon reverts to showing its claim button. A claimed coupon should stay claimed across redraws.

In PageOne2Adapter's coupon row, the to_use click handler sends a claim request with a one-element ct_ids list. On success it only toggles the used and to_use views on that particular holder. The underlying bean is never updated, so its is_get still says unclaimed. The next time the adapter binds that position, whether on load-more, scrolling or any notify, convert reads the stale bean and shows to_use again. Patching views is the wrong layer. I'll instead call bean1.setIs_get("1") and then notifyDataSetChanged(), so whichever holder binds the coupon derives the used state from the data. A narrower notifyItemChanged would need the holder's adapter position, and that position can shift with headers. A full redraw is simpler and cheap here. I'll update the comment above the listener to match.

The test in CampaignPagesTest opens page "67" and finds the first item of view type 3. It taps to_use and checks the toast. Then it scrolls to the bottom and pulls the refresh layout to load the next page. Finally it asserts that the same row shows used and hides to_use. The type-3 check probably matches the coupon type, though that still needs confirming.